The older Live, Shows and Show screens no longer build, because the Retrofit service interface they call lacks the endpoints they need. The presenters already call the service for the channel list, for paged and filtered show feeds (all, new, featured or herobanner, with an optional category) and for a single show with its seasons and episodes. The service should offer these calls again, in the current feed response types, so these screens compile and load their content.

The Shows presenter calls torsaRexService.getShows with a filter string, a pagination cursor and a category, and it expects a Single of a Retrofit Response of FeedBodyResponse. It also zips a second "featured" call with null for the cursor and the category. The base CoordinatorWithInfiniteGridViewPresenter works on Response objects, probably so onLoadSuccess can check isSuccessful and read the cursor itself. So getShows has to return Single<Response<FeedBodyResponse>>, not a bare Single as getIssues does. For that I import retrofit2.Response. Null cursor and category values must be left out of the query, which Retrofit already does for null @Query values, so I make both parameters nullable. The cursor goes under the same SINCE key that getIssues uses.

The Live screen needs the "channels" list and the Show screen needs "shows/{id}". Both callers probably use the Call style, so I keep Call for getChannels and getShowsWithId, as getCategories does. Both return the app's ChannelModel and ShowModel directly, since those screens use them. Whether Gson can parse those models straight from the payload still needs a look. The presenters are also moving to the androidx imports and to NavigationPresenter, and that happens alongside. A test should check the query building: null cursor and null category produce no parameters, and "featured" shows up as the filter value.